The music stock screen and its sibling fragments still use the older accessor style for the shared music stock lists and the search bar's search-click hook. Now that MusicStock and SearchBar expose these as Kotlin properties, those calls no longer fit the API. All callers should use the property forms so they fit the API again. Searching, loading and reloading the list after rank or delete events must behave as before.

This fragment reads the stock list from MusicStock.getStockList() in three places: after the first load, after loading more, and in onEvent for FMDownLoadEvent when rank(), deleteRank(), delete() or rankAll() is true. It also registers its search handler with musicSearchBar.setOnSearchClick { getDataFromNew(it) }. MusicStock now exposes the list as the property stockList. SearchBar now exposes onSearchClick as a settable function-typed property. So these call sites probably stop compiling, or at least become the odd ones out. I'll read MusicStock.stockList directly and assign the lambda to onSearchClick. I won't keep thin getter or setter wrappers, because two ways to do the same thing would just drift apart. The lambda still takes the search text as its one argument, so getDataFromNew(it) is unchanged.

The same pattern appears in the share, album, upload and square-voice fragments and in MusicStockDisplayer. The share, album and upload fragments use shareList, resourceList and uploadList. Those all need the same edit. The download list goes the other way, to getDownLoadList(). I should still check how that accessor is declared in MusicStock, along with the other call sites. A test should check two things: a search passes the typed text through to getDataFromNew, and a rank or delete event refreshes the adapter from the current stock list.